The binding base classes extend a superclass called androidx.databinding.n_2. Its name is unclear, and it does not match the standard ViewDataBinding API that the rest of the data binding code expects. ComposeImageBinding and its sibling bindings should extend ViewDataBinding directly and call its constructor with arguments in that constructor's order. Then they build and behave as ordinary data bindings.

Today ComposeImageBinding extends androidx.databinding.n_2 and passes (root, 0, bindingComponent) to super. The zero is the local field count, so this layout observes nothing and only holds the ComposeView and the AppCompatImageView. The trouble is the odd superclass name and its argument order. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Swapping only the parent class would leave the arguments in the wrong positions, and it probably would not compile, since an Object would land where a View is expected. So I switch the parent and reorder the call to (bindingComponent, root, 0), and the count of 0 stays as it is.

This class is one of many. ViewModelBinding2, ButtonRecyclerBinding, AppBarBinding, LabelBinding and others get the same rewrite, including their imports of n_2, and each keeps its own count. Any remaining references to n_2 elsewhere still need a look. A build would confirm the constructor signatures line up. A test should inflate a layout that uses this binding and check that composeView and iconView are set and that the root is the given view.